The startup summary prints one line per registry with only the registry path and a bare number. Someone reading it cannot tell that the number counts only entries in the mod's own namespace and not the whole registry. The label should make clear that these are mm2-namespaced counts.

In main, after boot, the loop over BuiltInRegistries.REGISTRATION_ORDER prints the registry path, a colon, and a count. The count is filtered to ids whose namespace equals MODID. Nothing in the output says so. For a registry like blocks, a reader could take a small number to mean the whole registry is nearly empty. The recipe and JEI lines below already carry descriptive prefixes ("recipes of", "JEI category"), so this line is the odd one out.

The smallest fix is to prefix the message with "registered under mm2 in" and leave the path and count as they are. I'm hard-coding "mm2" to match the wording, though building it from MODID would track a rename. I should check that MODID really is "mm2" so the label doesn't mislead. The filtering logic itself doesn't change. If anything parses these lines, such as scripts or CI checks, it probably needs a look, since the line format changes. A test could capture stdout and check that each registry line carries the new prefix and still ends with the namespaced count.